In the video list, two problems show up when rows are reused or the list changes. A row whose cover picture or user photo URL is empty can still show the image from whatever row last used that view. Deleting a video can also remove the wrong item: if the list changes while the delete request is in flight, the success callback removes whatever sits at the old position. Empty images should show nothing, and a successful delete should remove exactly the video the user asked to delete.

In onBindViewHolder, the cover and the user avatar are loaded through HB_JW_GlideUtil only when their URLs are non-empty. When a URL is empty, nothing touches the ImageView, so a recycled holder keeps the previous row's picture. The comment just below already points out that recycled holders keep the previous row's image for the icon. I want the same discipline here, so the else branches clear videoIma and userIcon with setImageDrawable(null). I could show a placeholder drawable instead, but the code gives me no obvious placeholder resource, so clearing is the least surprising choice.

In deleteVideo, the request uses data.get(position).getId(), but the success callback later calls data.remove(position). The callback is asynchronous. If the list is refreshed, or another delete finishes first and notifyDataSetChanged shifts positions, that index can point to a different bean or be out of range. I capture the bean before firing the request and remove it with data.remove(bean), which matches by equals. I only notify when the removal actually happened, so a bean that is already gone causes no extra refresh. Keeping notifyDataSetChanged, rather than notifyItemRemoved, is deliberate: click listeners capture positions at bind time, and a full rebind keeps them in step. Whether ListBean overrides equals still needs a look, because remove(Object) relies on it.

Tests should bind a row with an empty URL after one that had images and check that both views are cleared. They should also start a delete, shrink or reorder the list before success fires, and confirm that only the targeted bean disappears and that a missing bean triggers no refresh.